The main activity and several fragments are hard to read and review. Flags are initialised with odd forms like `!true`, and local variables only alias fields that are already in scope. Magic numbers appear where a framework constant or the array's own length fits. The parameters of the social request method have names (stream count, like count, priorities, URL) that do not match what callers pass, which is a video request. I want this code easier to follow and its names accurate, with no change in runtime behaviour, the request wire format, or the dialog flows.

This is a readability pass, not a behaviour change. In the main activity, `debugMode`, `testMode` and `premiumMode` are initialised to `!true`, which is just false written in a way that makes a reader stop. The first-start block, the periodic work block and the rewarded-ad block each copy a field into a local (`activity = mainInstance`, `adMgr = adManager`) and then use only that local. The navigation setup loops to a literal 4 over a four-element array. It also embeds a raw numeric resource id in an exception message. `onActivityResult` compares against -1 with a comment saying it means RESULT_OK.

The worst part is `addSocialRequest`. Its parameters are called streamCount, likeCount, prioFollow, prioLike and url, but the request is really about a video: a kind, a number of views, a watch duration, a view count and a video id. I keep the parameter order and the order of fields in the space-separated string exactly as they are and only rename. streamCount becomes kind, likeCount becomes numOfViews, prioFollow becomes watchDuration, prioLike becomes viewCount, and url becomes videoId. The version prefix, the newline check, the over-255 length check and where each value lands in the string all stay the same. The comment about refusing newlines should speak of the video id.

For the aliases, I could rename them to something clearer, but they add nothing, so I drop them. In the fragments that means using `activity` or `mainActivity` directly. In the main activity I use `this`, since the code runs inside the activity. That is only equivalent if `mainInstance` refers to this same activity when these blocks run, so I still need to check where `mainInstance` is assigned. The same block keeps reading `mainInstance.configStore`, so the two references must agree. WorkManager takes any context, so `this` should be fine there either way. In the ad path I just read `adManager` in place of `adMgr`. Nothing reassigns it in that stretch, so inlining it is harmless.

For the numbers, RESULT_OK is the inherited constant for -1, so the comparison does not change. Looping to `topLevelIds.length` gives the same four iterations and survives a fifth tab being added. For the exception text I use `R.id.nav_host_fragment` rather than the literal. That probably prints the same number today, and it stays correct if resource ids shift.

The fragments and helpers around this file have the same habits, so they change with it. In the options fragment a view model assignment wraps itself in a redundant inner assignment, and the fragments have generic names like `text1`, `text2`, `linearLayout` and `url`. The get-views fragment and the country picker task use the same pointless aliases of the activity and of the title and selected country. For those I make sure the cancel path (`position == -1`) still falls back to the previously stored country, now read from `oldCountry` directly. Callers of `addSocialRequest` need no change, because only names move, not positions.

Tests should pin down that `addSocialRequest` builds the same string for the same arguments in the same order. A video id containing a newline must still be refused, and one that pushes the string past 255 characters must still be rejected. A cancelled account pick must still set the cached name to "none$$$" so the polling in `getUserName` ends. The first-start invite dialog must still block the help dialog until verified. The country picker cancel must still return the old code.